On the level map, and on the other screens, button handlers read as if they navigate somewhere or close open dialogs. What they really do is probably play a short sound: a click for ordinary buttons and a coin sound when coins are granted. Comments repeat the wrong story, for example "turning sound on dismisses open dialogs". This misleads anyone changing the UI. The wanted outcome is that names and comments say plainly that a sound plays, with no change to what the game does.

In `LevelMapScreen`, click handlers call `navigateTo(0)` or `navigateTo(20)`. The menu button calls `game.goTo("menu")` and then `navigateTo(0)`, so it reads as if it navigates twice. `navigateTo` in the base screen does nothing more than `getGame().getHud().show(index)`. `dismissDialogs()` only calls `navigateTo(0)`. An existing comment in `onResult` says "The HUD is only played on success", and that call also uses index 20. So these are probably sound playbacks, not navigation or dialog handling. Index 20 is used everywhere coins are added, so it is probably the coin sound, and 0 the click. The misleading names have also spread into comments, such as the sound toggle "dismissing" dialogs and `selectOption` claiming dialogs are closed first.

I am doing a pure rename, with no change in behaviour. `navigateTo` becomes `playSound(int)`, and `dismissDialogs` becomes `playClickSound()`. I update every caller in this file, in the base screen, `MainMenuScreen` and `GameScreen`, and fix the comments to match. I am keeping the parameterised method rather than adding a coin-specific helper. That way the change stays mechanical and the index values stay exactly as they are. `getHud().show` is also poorly named, but it lives on another type, so renaming it still needs a separate look. I also need to search the whole project for any other callers or overrides of the old names, since a missed subclass override would quietly stop taking effect.

There is no logic to get wrong. Call order is preserved, including sound-after-`goTo` on the map button and sound-before-`appendKey` in the code keypad. The check that matters is that the project compiles with no remaining references to the old names. Any test should pin down that a click triggers `show(0)` and that coin grants trigger `show(20)` on the HUD, exactly as before.